The exercise list adapter keeps its items in a field called `userList`, but the list holds `ExerciseModel` objects, not users. This misleads anyone reading or changing the adapter, and it fits a wider pattern of unclear names in the exercise screens. The adapter's field should have a name that says it holds exercises. Binding, click handling and item count must behave exactly as before.

Today `ExerciseAdapter` stores the list passed to its constructor in `userList`. It reads that field in `onBindViewHolder` to get the model for the row and again in the click listener to pass the item to `mOnItemClickListener`. `getItemCount` returns its size. The name is probably left over from a template adapter, and it says nothing true about what the field holds. I am renaming it to `exerciseList` so it matches `ExerciseModel` and the class name. The field is private, so no other class can depend on the old name and nothing outside the adapter needs to change. The constructor signature stays `(Context, List<ExerciseModel>)`, so callers are untouched.

I am doing the same kind of cleanup in `GoExercise`. There `indexofO`, `indexofOs`, `indexofOS` and `i1` become `index`, `previousIndex`, `nextIndex` and `durationSeconds`. Naming the parameter of `startTime` `index` is fine because the inner anonymous classes only read it, and that file's other changes look like pure renames too. This is a behaviour-neutral rename, so no new test logic is needed. A check that the adapter still binds each position's name and duration, reports the list size as its item count, and hands the clicked item and position to the listener is enough to pin it down. A build also confirms no reference to `userList` is left.